The code that works out an image's format from its binary data is reached through several differently named helpers across the show, calc, drawing and filter code. Inserting a picture from the gallery should use the same single detector as every other path, so that format detection behaves the same everywhere.

In GalleryPickAction, after `RoBinary.create(is, session, null)`, the picture type comes from `ImageTypeUtil.getImageType(roBinary)`. That value then feeds the picture shape and the `BlipStore` entry. Other call sites do the same job through `ImageTypeUtils`, `ImageUtil.getType`, `ImageFormatUtil.getImageFormat`, `ImageTypeDetector.detect` and `ImageFormatDetector.detectFormat`. That spread is the real problem: the callers can drift apart, and each rename has to be chased separately. I'm moving everything onto `ImageFormatDetector.detectType`, which already lives in the same `com.tf.common.imageutil.util` package. I'm choosing that over keeping `ImageTypeUtil` as the canonical name because `ImageFormatDetector` is already used elsewhere.

Here the change is only the import and the single call. The `int` return is used exactly as before. Some callers, such as ShapeFactory and InsertVideoAction2, fall back to 1 when the result is -1, and MsofbtBlip compares it against 4. So the new method has to keep the same numeric codes as the old helpers, and I still need to confirm that.

ImagePickAction and InsertPictureAction share this pattern and move in step. Any leftover users of the old helpers need a search before those helpers can go. A test should check that PNG, JPEG and unrecognised input give the same codes as before.